Amounts that land exactly on a half are rounded to the nearest even digit, so 1234.5 shown with no decimals reads "1 234" instead of the "1 235" people expect. Halves should always round up, so on-screen and PDF figures match how users round by hand.

`NumberFormatter.format` builds a locale `NumberFormat`, turns on grouping, fixes the minimum and maximum fraction digits to `decimals`, and swaps the narrow no-break space for a plain one so the PDF fonts can draw it. It never sets a rounding mode, so it gets the formatter's default, which is half-even. A value like 1234.5 at zero decimals therefore drops to the even neighbour. I could route the value through `BigDecimal.setScale`, since `BigDecimal` is already imported. But setting `RoundingMode.HALF_UP` on the formatter itself is one line and leaves grouping and the separator handling as they are. I'll also update the javadoc to say halves round up.

One edge case remains. A double like 2.675 is probably stored just below the half, so it may still round down. That comes from the binary value, not from the rounding mode. A test under pl-PL should pin "1\u00a0235" for `format(1234.5, 0)`, plus the ordinary cases "1\u00a0234,50" and "0,00". It should restore the default locale afterwards.